The push messaging service and its neighbours use bare magic numbers: a 0 for the shared-preferences mode and 26 for the Android version check before creating the notification channel. Readers have to guess what these values mean. Each call should say what it means, with no change in behaviour.

In PushMessagingService, onNewToken stores the token under "regId" in the "ah_firebase" preferences file and passes the mode as a literal 0. Later the service guards createNotificationChannel with a check that SDK_INT is at least 26. Both values are correct. The 0 is what Context.MODE_PRIVATE stands for, and 26 is Build.VERSION_CODES.O. So I swap in the named constants and the compiled behaviour stays exactly the same. The comparison stays >=, so devices on O themselves still get the channel. The file name and key also stay the same, so the token is written to the same place readers like PushAwareActivity.logRegistrationId look for it.

The same cleanup applies elsewhere. SessionPreferences passes 0 to "SolrabexIM_Prefs" in every getter and setter. PushAwareActivity and DashboardFragment pass 3 to SweetAlertDialog, which I replace with SweetAlertDialog.WARNING_TYPE, and that probably makes DashboardFragment's explanatory comment unnecessary. No new test is needed. The existing build and notification behaviour should stay the same.